The HTML message view's dark mode path no longer lines up with the current message HTML processing helpers. It still relies on the older dark-mode conversion step and the old way of reading the transparent background colour. The view needs to build and render dark-mode emails again.

Right now `applyDarkMode` always sets a transparent custom background, using a `getTransparentBackgroundColorString()` call. When `isDarkModeEnabled()` is true, it passes the HTML through `MessageHtmlProcessor.includeDarkModeConversionScript` with the nonce key and context, then runs `replaceBackgroundColor` on the result. The processor side probably now does this job by injecting Dark Reader into the document head, and the transparent colour is probably exposed as a Kotlin property rather than a getter. If so, these two call sites are the stale references. I should confirm both against the current definitions.

The fix is to point both call sites at the current API and change nothing else. The processor's replacement takes the same arguments (the HTML, `nonceKey`, `context`), and its output still goes into `replaceBackgroundColor`. The transparent background is still applied in both modes, as the comment says. I don't want to add a compatibility wrapper for the old names, because that would keep two paths alive. A test should check two things. With dark mode on, the produced HTML carries the injected head script using the nonce. With dark mode off, the HTML is unchanged apart from the transparent background.